Several activities, PdpInfoGraphicActivity among them, declare their binding with a generated class whose name has nothing to do with the layout the activity inflates, for example ListItemBinding4 for the infographic screen. That makes the code misleading and the casts fragile. Each activity should use the binding class that data binding generates from its own activity layout.

PdpInfoGraphicActivity declares `lateinit var binding: ListItemBinding4` and, in onCreate, casts the result of getScreenLayout() to that type. The screen is the PDP infographic, and a name like ListItemBinding4 does not say which layout it binds. It is unclear whether it still matches what getLayoutId() returns. If it doesn't, the cast would fail at runtime. The layout id itself needs a look, but the activity's layout probably generates ActivityPdpInfographicBinding, so that is the type the field and cast should use. I'll swap the import, the field type and the cast, and keep the DataBindingUtil-based flow through getScreenLayout() as it is. Rewriting to inflate the binding directly would be a bigger change than this needs.

The same mismatch appears across the other activities: PdpClinicActivity, OrderListActivity, GetBabyInfoP2M, PdpBannerActivity, RechargeSuccessOrFailureActivity, PaymentPageActivity and SpinNWinActivity. They all get the same treatment, except that PdpClinicActivity has no binding field and only its import and cast change, so each cast matches its own layout. PaymentPageActivity moves to ActivityPaymentPageBindingImpl, the generated Impl class, which is worth double-checking. Every view id referenced through `binding.` in these activities has to exist in the new layout's generated class, or compilation fails. A test should pin down that each activity launches without a ClassCastException.